The callback class for the BVN validation screen uses one local name, `state`, for very different values. In one branch it is a message to show in a popup, either a string resource id or any other value. In others it is a create request or an update request. Another branch uses the unclear name `viewModel1`. A reader has to go back to each cast to learn what the value is, and that slows reviews of this navigation code. Each local should have a name that says what it holds. Behaviour must stay exactly as it is.

This class handles several cases chosen by `caseIndex`. Each branch takes `p1`, casts it unless it is case 2, and then works inside `with(owner)` on the `SCBvnValidationFragment`. Case 0 casts `viewModel` to `SCBvnValidationViewModel` and stores it as `viewModel1`. It sets `submitEnabled` to true only when `bvnNumber` is non-empty and `bvnChecked` is not true. Case 2 builds a popup description from `p1`: an Int goes through `getString`, and anything else goes through `toString`. Cases 4 to 8 and the else branch cast `p1` to a `WellaNorCreateRequest` or a `WellaNorUpdateRequest`, store it in the shared view model, set a flow type, and navigate. Almost every one of these branches names its local `state`.

That name is the whole problem. In case 0, `state` really is the observed `ObservableValue`, so it fits there and I will keep it. In case 2 the value is a message, and in the request branches it is a request object, so `state` misleads. `viewModel1` also says nothing. It reads as a leftover counter rather than "the view model cast to its BVN type." Elsewhere in the codebase, names like `it`, `o`, `but`, `nameInc` and `resultData` are being replaced with names that describe their values. This file is part of the same cleanup.

My plan is a pure rename. `viewModel1` becomes `bvnViewModel`, the case 2 local becomes `message`, and the create and update locals become `request`. I am not going to merge the near-identical branches 4, 5 and 7, or 6 and else, into a shared helper, even though the code invites it. They differ in how they store the request: some call `setCreateRequest` or `setUpdateRequest`, while 6 and else assign `createRequest` or `updateRequest` directly. According to the comment, that difference matters. They also differ in flow type and target fragment, and case 8 takes its flow type from the page view model's `bvnFlowType`. Folding them together would risk changing behaviour in a change that is meant to carry none.

The main thing to check is name resolution inside `with(owner)` and the nested `Bundle().apply`. A local variable always takes precedence over members of an implicit receiver. So even if the fragment or `Bundle` has a member called `message` or `request`, the new locals resolve to the same values the old ones did. Still, I should make sure no later line in a branch meant to reach an owner member with that name, and I should confirm that no branch uses the new name twice in one scope. The `KycData` construction in case 6 and in else reads `firstName`, `lastName`, `dob` and `gender` from the request. Each of those reads needs the new name, or the code will not compile.

Nothing outside this class needs to change for it. The locals are private to each branch, and the class's constructor and the `caseIndex` values stay the same. The renames in the camera callbacks, the income source and ID details fragments, the DOB view model, the wallet flow callback and the AlleRix field validator follow the same idea. They are independent and do not depend on each other.

Tests should hold the current behaviour steady. For case 0, `submitEnabled` should be true only with a non-empty BVN and an unticked check box. For case 2, an Int should resolve through `getString`, and any other object should appear via `toString`. For each request branch, the test should check the stored request, the flow type set (`CREATE_EXISTING`, `CREATE_T2`, `UPDATE_EXISTING`, `UPDATE_FROM_TIER1`, or the view model's value in case 8) and the target fragment. For cases 6 and else, it should also check that the bundle carries `prefill_data` built from the request, with `prefilled_editable` set to false.